In ZTDetailActivity, several fields have names that do not say what they hold. `userHelper` and `pageHelper` are `ApiResult` values returned by remote calls, not helpers. `refreshLoader` runs a `CheckFavoriteRunnable`. Readers of the handler and the runnables cannot tell which result a message shows or what each loader does. Rename them so the names describe their contents. Behaviour must not change.

At present `userHelper` holds the status result from `RemoteApi.requestStatus`. `LoadFavoriteRunnable` and `NoticeLoaderRunnable` fill it, and `ZTDetailHandler` reads its message and code in cases 5 and 13. `pageHelper` holds the result of an action call: `RemoteApi.useCoupon` in `SubmitCommentRunnable`, and the circle-friend request in `ChatFriendRunnable`. The handler reads it in cases 10 and 11. I will call these `statusResult` and `actionResult`, which says what sort of response each one carries. A `refreshLoader` field holding a `CheckFavoriteRunnable` also needs a better name. I will call it `serviceCheckLoader`.

This is a pure rename, so every reference in the handler and the runnables has to move with it, since they reach these package-level fields directly. I still need to search for any other users, including wherever the loader is started, because a missed one breaks the build. I am not splitting the shared fields per caller, because that would change behaviour. A test only has to show that the messages and the branches on the code are the same as before. I am applying the same tidy-up to MineActivity's `shopInfo` and `refreshDataTask`.